The bottom-bar nested scroll connection imports AnchoredDraggableState and NestedScrollConnection under opaque aliases (c_2, a_2). This makes the class's constructor parameter and supertype hard to read and search for. The file should use the real Compose type names, with no change in behaviour.

DraggableNestedScrollConnection takes a draggableState typed as c_2<*> and implements a_2. These are only import aliases for AnchoredDraggableState and NestedScrollConnection. The names carry no meaning, so a reader has to scroll back to the import block to learn what the class actually is. The sheet state holder in the same package uses the same kind of alias, so I am cleaning it up alongside this file.

I am dropping the `as` clauses and writing the full type names in the constructor parameter and the supertype. I prefer this to renaming the aliases to something descriptive, because the real names are already clear and need no extra layer. The onPreScroll body and the other overrides keep their existing logic. Other uses of the aliases in this file probably still need checking, so everything compiles after the rename. Since this is a rename only, a successful build is the main check; existing scroll and fling behaviour should stay the same.